For a range condition's complement, the float generator puts values equal to min or max in the unaccepted file, even though the complement includes them. Both files must agree with the query's meaning: boundary values are accepted, and unaccepted values lie strictly between min and max.

Right now the accepted loop in FloatGenerator keeps a draw only if its rounded value is strictly below min or strictly above max. The unaccepted loop then draws from dataStart = min to dataEnd = max. So the two endpoints only ever land in the unaccepted file. For the complement of a strictly-between condition, that is backwards. I'll make the accepted test inclusive (<= min or >= max). The unaccepted range then starts one two-decimal step inside each end, at min + 0.01 and max - 0.01. I'm shrinking the draw range rather than filtering after each draw so the loop never throws values away. The step of 0.01 follows from the values being rounded to two decimals.

The accepted loop only ends if the column range reaches min or max, and I'll update the comment to say so. If max - min is under 0.02, the unaccepted bounds cross, which probably needs a look. IntegerGenerator and DateGenerator need the same treatment, with steps of 1 and, for dates, one day above min and one millisecond below max. A test should check that min and max can appear in the accepted file, that neither ever appears in the unaccepted file, and that every unaccepted value is strictly between them.